The My tab test for a guest does two jobs. It checks that a guest is sent to log in and that a login made elsewhere shows on the tab. It also checks that a membership rank recorded on the server appears after a payment event is posted. The second part depends on the membership-payment flow, not on this screen. The test should cover only the guest and login-elsewhere behaviour, and its name should say so.

Today the guest test does several things. It taps rows on the list and expects the login and settings screens. It logs in a new user and asserts the name reads "未填写". It then writes membertype 2 into the fake server's user record "as a completed membership payment leaves it", posts an OpenVIPPriceBean on the EventBus, and waits for rank_text to become visible and read "白金会员". That tail copies the payment flow by hand: it writes the server record and fires the event itself. So it probably tests more about how the event reaches the fragment than about the My tab. The method name, aGuestIsSentToLogInAndTheRankFollowsTheServer, also promises that rank part. Other tests in this round are being cut back to their core claims in the same way.

I will drop the rank tail and rename the method to aGuestIsSentToLogInAndALoginElsewhereShowsHere. I will not try to make the rank check more robust here. Without that step the mobile variable is only used once, so newUser can be passed straight into login. The imports of OpenVIPPriceBean and EventBus become unused and should go, while MoneyApi and the other imports stay. What the test must still pin down is the tap on the guest rows leading to the login screen, row 8 opening SettingActivity, and the tab's name field changing to "未填写" after a login made outside the tab.